The paper screen has four tabs: public, school, my papers and collected papers. Teachers have no place on it to share papers. They want a fifth "试卷分享" (paper sharing) page, reached by its own button next to the others, so that shared papers sit beside the other paper views. Then a teacher need not leave the paper screen to find them.

In PaperActivityNew the pager's adapter builds a fragment for positions 0 through 3 in getItem, with collected papers at 3, and returns null for any other position. The field coum holds the page count and is also the offscreen limit. Its comment says it must match the cases in getItem. The click handler maps each radio button id to a pager index, with radio_collection_button and radio_collection going to 3. So adding a page means three edits that have to agree. coum goes from 4 to 5. getItem gets a case 4 that returns the ShareFragment. The click handler gets a radio_share_button case that sets the current item to 4.

If coum changes without the new case, getItem returns null for position 4 and the adapter would probably fail. The reverse leaves the page unreachable. The radio_share_button id has to exist in the layout. Any page-change listener that checks a radio button per position probably needs a fifth branch too, and that still needs a look. A test should tap the share button and check that the pager lands on index 4 and shows the ShareFragment.